The Mr X command loop crashes when standard input ends, for example when input is piped from a file or the user presses Ctrl-D, because the Scanner throws on reading past the end. Reaching end of input should end the session cleanly, the same as typing "q".

Right now the loop reads a first line with scan.nextLine() and then reads again at the end of both branches: after exec.execuetAction() succeeds, and after it prints the validation message. The loop exits only when meXinpit equals "q". If stdin closes without a "q", nextLine() throws NoSuchElementException, which probably escapes the method and ends the program with a stack trace. Scripted runs that just stop feeding input hit this every time.

I plan to guard each of the three reads with scan.hasNextLine() and fall back to "q" when it is false. That reuses the existing exit condition, so nothing after the loop needs to know why input stopped. I'd rather not catch the exception around the loop, because that could also hide failures from inside the command handling. A helper method would remove the repetition, but with only three reads, inlining is fine. I'll also update the loop comment. A test should feed stdin that contains no "q": empty input, one valid command, or one invalid line. In each case the method should return without throwing.